After someone posts a comment successfully, the comment screen should close the input bar and bring back the bottom toolbar that was hidden when they tapped to discuss. The new comment should then appear at the end of the list. The success handler has to keep working with the screen and comment adapter as they are now named.

When the message's `what` is 1, the handler clears `commentInput`, hides `commentBar` and makes `commentButtonBar` visible. It then builds a `Plan`, appends it to the end of `commentList`, gives the whole list to the adapter through `setEntities`, calls `notifyDataSetChanged` and shows the "评论成功" toast. The click listener that opens the input is switching to hide `activity.toolbar`. If the handler still shows `commentButtonBar`, the bar hidden on open is not the bar restored on success, and the toolbar stays gone. The activity's field and the adapter's method are probably being renamed together, so the old names may no longer resolve. I'll use `toolbar` and `setComments` rather than keep an alias for the old names, since two names for one view is what leads to this kind of mismatch.

The other branches of the handler should stay as they are. Other code that still uses `commentButtonBar` or `setEntities` needs a look. A test should pin down the state after a successful post: `commentBar` is GONE, `toolbar` is VISIBLE, the input is empty, and the adapter holds the full list with the new comment at the end.